Composable content blocks that take one or two parameters of their own (a Function3 or Function4 that is not also a Function2) do not work when wrapped for the runtime's composable lambda. Every block is wrapped the same way, and Kotlin judges a lambda's arity by the first FunctionN it implements. So the runtime may treat such a block as having the wrong number of parameters, and invoking it with its arguments can fail. Blocks of any arity should reach the runtime as lambdas of that arity, whether built directly or remembered through the composer, with the composer still wrapped on the way in.

Today both the ComposableLambda constructor and the static remember wrap the incoming block in a single BlockAdapter before passing it to composableLambdaInstance or rememberComposableLambda. BlockAdapter's equality is by identity of the wrapped block, and the composer is converted for the block through BlockAdapter.wrap. As the comment I'm writing down says, Kotlin decides a lambda's arity from the first FunctionN it implements. Because every block goes through BlockAdapter, the arity the runtime sees is probably set by BlockAdapter's interface order, and is probably that of a Function2. A one-parameter block (Function3) or a two-parameter block (Function4) would then carry the wrong arity into the runtime, and calls made with the real arguments would misbehave.

I don't want to reorder BlockAdapter's interfaces. That would only move the problem onto the zero-parameter blocks that currently work. Instead I'll choose the adapter from the block. If the block is a Function2, it keeps BlockAdapter, so that path stays unchanged. If it isn't a Function2 but is a Function3, it gets BlockAdapter3, which implements Function3 only. If it's a Function4, it gets BlockAdapter4, which implements Function4 only. Anything else falls through to BlockAdapter as before. Both entry points call a shared adapt method so the constructor and remember cannot drift apart. Each new adapter passes its own parameters through untouched, replaces the composer with BlockAdapter.wrap(composer), and passes changed along as is.

Equality matters for remember. rememberComposableLambda updates the block in place, and recomposition may compare old and new adapters. So BlockAdapter3 and BlockAdapter4 use the same rule as BlockAdapter: equal only to an adapter of the same class holding the very same block. I also give all three a hashCode from System.identityHashCode(block) so hashing agrees with equality. Two edge cases follow from this. A block that implements Function2 as well as higher arities keeps the general adapter, because the Function2 check comes first. Adapters of different classes wrapping the same object never compare equal, but the same block always picks the same class, so this doesn't matter in practice.

A test should build a ComposableLambda from a Function3 block and from a Function4 block, through both the constructor and remember. It should check that the block receives its own arguments plus the wrapped composer. It should also check that a Function2 block still goes through BlockAdapter, and that two adapters around one block are equal and hash the same. The node-setter cleanup in the neighbouring classes is separate work, but I should still build the screens to confirm nothing else relies on the old adapter.